The predefined alert class has two method names with an unexplained "2" suffix: the private validation step that runs before an alert is realized, and the button method that sets a drawable icon. The suffix suggests a variant or a duplicate when neither has an alternative, which makes the code harder to read and the button API confusing. They should carry plain names, and behavior must not change.

Right now `validate2()` is a private helper that calls `content.validate()` and then `buttons.validate()`. `realizeView` calls it once before `markRealized()`, so a failure leaves the alert in its previous state, and calls it again when the application info has `FLAG_DEBUGGABLE` set. On the button class, `setIcon2(Drawable)` sets the type to `ButtonType.DRAWABLE`, stores the drawable and clears `resourceId`. Its callers are `SingleButtonBuilder.icon2`, `DualButtonBuilder.primaryIcon` and `DualButtonBuilder.secondaryIcon`. Neither name has a counterpart without the suffix, so the "2" carries no meaning and I am renaming them to `validate` and `setIcon`. I need to check that no inherited or existing `validate()` or `setIcon(Drawable)` would clash or accidentally override something, and that no other code calls `setIcon2` if the button type is reachable from outside. The project search is the final word on that.

I am leaving the public builder method `SingleButtonBuilder.icon2` as it is. Renaming it would change the API that builder users call, and that deserves its own decision, even though the name is just as unclear. The call order in `realizeView` has to stay exactly the same: validate, mark realized, then validate again for debuggable builds. Existing tests should still pass unchanged, and they should confirm that an incomplete configuration still throws before the state becomes REALIZED. A builder test should confirm that the icon setters still produce a DRAWABLE button with `resourceId` reset to 0.